The early-warning search test checks the red colour of a mark-type-1 row right after a no-op wait. Rows are coloured slightly after they are bound, so the check can run too soon and fail intermittently. The test should wait until the colour is actually applied.

Right now the test calls waitFor("the colours", () -> true). That condition is true at once, so it waits for nothing. It then reads the LotNo view of row 0 and asserts its text colour is Color.RED. The rows get their colour a hop off the main thread after binding. The assertion is therefore racing the colouring: it may see the default colour and fail, depending on timing. A fixed sleep would only shrink the window. Polling on the real condition is better, so I make waitFor's condition the colour check itself. I re-fetch row(result, 0) and its LotNo view on every poll, because the view could be rebound between polls. waitFor probably fails with its message if the colour never arrives, so I word the message as what is expected: a mark-type-1 row turning red.

The base-warning test has the same no-op wait before checking that the Min column is orange (#ffa500), so it gets the same treatment. There I compute the orange value once outside the lambda. The assertions on the sent parameters and on the shown text come before the colour check and stay as they are. What the test should pin down is that the colour eventually becomes exactly red, not that it is red at one moment. The TextView import is still used. The assertEquals import is probably still needed for the earlier parameter check.